AnimationState does not compile cleanly and does not fit with the rest of the animation code. Its type converter is declared as PurchaseCacheHolder, the cache/back-stack holder, even though the code only ever uses it as a pair of to-vector and from-vector functions. Other animation code, such as the spec types' toAnimation, expects a TwoWayConverter. The class also calls Intrinsics.areEqual without importing it, and it is final, which blocks callers that need to extend it. I want AnimationState typed consistently with the other animation classes so it builds and can be used by its callers.

Right now AnimationState keeps its typeConverter as a PurchaseCacheHolder. Every place that touches it reads first and second, casts each to Callback6, and invokes them to convert between values and AnimationVector. That happens in the constructor, in the animateTo helper where initialVelocity and the AnimationParams vector are built, and in the bounds check that coerces a value. None of this uses anything about caching. Meanwhile PurchaseCacheHolder is being used elsewhere as a real holder, for example code reading its primary field, and the back stack is built from it. The animation spec side, like RepeatableAnimationSpec.toAnimation, takes a TwoWayConverter. So the field type here is simply wrong, and it ties the animation state to an unrelated class.

I'm retyping the field, both constructors, and the two local converter variables to TwoWayConverter. I'm keeping the existing first/second access and the Callback6 casts as they are. A deeper rewrite of how conversion is invoked would touch AnimationParams and the spec classes, and that isn't needed to fix the mismatch. The bounds check calls Intrinsics.areEqual on the lower and upper bounds against the defaults, so the import for kotlin.jvm.internal.Intrinsics has to be there. The isRunning and value fields change from MutableStateFlow to o34, which is the state type the rest of the code probably uses for these; the name is unclear, so I'll check it offers what getValue and the running flag need. The MutableStateFlow and Mutex imports go away. Mutex is still the field type and is still used in Mutex.withLock, so I need to confirm it resolves from the package.

I'm also dropping final from the class. RenderLambda is being changed to take an AnimationState for its screens argument, so callers now hand AnimationState around in that role. Opening the class probably lets a screen-specific subtype be passed in. That caller change has to land together with this one, along with any other constructor sites that currently pass a PurchaseCacheHolder as the converter.

Behaviour should not move. The masked constructor still maps bit 4 to a null initialVelocity. The animateTo path still maps bit 8 to a null onFrame callback. The bounds coercion still runs only when either bound differs from its default. A test should build an AnimationState with a TwoWayConverter and check that the initial value round-trips through the vector form. It should also run animateTo with mask bit 8 set to confirm that onFrame comes out null. Finally, it should set non-default bounds and confirm the value is coerced, while default bounds leave the value untouched.